Event-bus topics are passed to RxBus.subscribe and RxBus.publish as bare integers such as 0, 5, 21, 22 and 306, spread across many fragments. What each number means, and which publisher pairs with which subscriber, is hard to tell. Topics should be referred to by meaningful names so that mismatched channels are easier to avoid.

In ProvideHeadShotFragment, configureRxComponents subscribes to topic 21 for the processed image, and only a File payload is acted on. It also subscribes to topic 22, where the payload is cast to Boolean and only true reloads the screen state. The matching publisher, SaveFileAsync.onPostExecute, sends the temp file on 21. Nothing in the code links those two 21s except the comment, so a typo on either side would silently break the pairing. I'll refer to the topics by named constants on RxBus: IMAGE_PROCESS and IMAGE_LOAD here, DEFAULT_SUBJECT for 0, ACTION_LIST for 5 and UPLOAD_FILE_SELECT for 306. A separate enum would also work, but it would force the publish/subscribe signatures to change. Int constants keep those signatures untouched.

Each constant must keep its current numeric value so that publishers and subscribers still meet. Because of that, the handler logic stays exactly as it is: File instances on IMAGE_PROCESS, the Boolean cast on IMAGE_LOAD. Publishers across the fragments do not have to switch over together. The comment saying "Topic 21" probably needs updating too. A test should assert that a File published on IMAGE_PROCESS reaches this subscriber, and that the constants keep their old values.